ComposeScreenWrapper still implements its callback against androidx's Composer, while the other screen callbacks take the project's own composer type, k1.j_2. It should take that same type so it fits wherever those screen callbacks are passed and keeps compiling with them.

Right now ComposeScreenWrapper is a (Composer, Int) -> Unit that re-invokes AppUtils.mainContent. It passes changed plus 1 to force the restarted group to recompose, and defaults unchanged. The sibling wrappers, such as ScreenLambda, TemplateScreenComposable and ScreenContentLambda, are moving to k1.j_2 in the same places. This one would then be the only callback typed differently, and its composer argument would probably no longer match what AppUtils.mainContent expects. The name k1.j_2 is unclear, but it is the type the rest of the code uses.

I only swap the function type and the invoke parameter to k1.j_2, and I drop the androidx import, which is then unused. I leave the forwarding logic and the changed + 1 adjustment alone. Adding a cast or an adapter at the call site would only spread the mismatch. A test should check that the wrapper can be used where a (k1.j_2, Int) -> Unit is expected, and that it still forwards changed + 1 and defaults unchanged.